The persistence code is hard to read. Locals are named `impl` or `temp`. The stored-nodes lookup calls its identifier argument `id`, while the `Backend` interface calls it `simulationID`, and an interface comment admits the name differs from the one in `BackendImpl`. Operation, classifier and feature IDs are bare integers such as `case 6`. The package URI string is repeated by hand. I want names that say what the values are, one consistent parameter name across interface and implementations, and IDs taken from the package's own constants. Runtime behaviour must not change.

In XMLBackendImpl, every method that touches files builds the same setup. It registers an `XMIResourceFactoryImpl` for the file extension, creates a `ResourceSetImpl`, resolves the workspace project, and then creates or loads resources through that set. The set is called `impl`, which hides that it is a resource set. Lines like `impl.getResource(...)` read as if they call into some implementation object. `getStoredNodes` takes a string `id` and derives two things from it: a file name (the last segment without its extension, plus "_Test") and a project name (the third-from-last "/" segment). `createResource(String)` does the same split, but its array is called `temp` while the other is called `tempString`. `eInvoke` dispatches on `case 6` to `createResource()`.

The problem is naming and magic numbers, not logic. The argument to `getStoredNodes` is a runner identifier, since it is split into a path and its file name gets a `_Test` suffix. The interface calls it `simulationID`, this class calls it `id`, and the interface comment says `BackendImpl` names it `runnerID`. Three names for one value is confusing, and that comment exists only to cover the mismatch. I'll use `runnerID` everywhere and drop the comment. `impl` becomes `resourceSet`. Both split arrays become `segments`, because `segments[segments.length - 3]` states plainly which path segment the project name comes from.

For `eInvoke` I'll use `PersistencePackage.XML_BACKEND___CREATE_RESOURCE` instead of the literal 6. I could leave the literal with a comment, but the package constants exist to keep dispatch in step with the model. A literal silently dispatches to the wrong operation if operations are reordered. Before switching, I have to confirm the constant really equals 6. Otherwise this "readability" change changes which operation runs and breaks the fall-through to `super.eInvoke`.

The same cleanup applies to the sibling generated classes in the package. `PersistenceSwitch` should switch on `PersistencePackage.PERSISTED_NODE`, `PERSISTENCE`, `BACKEND`, `XML_BACKEND` and `SIMULATION_RUN` rather than 0 to 4. The setters in `SimulationRunImpl` should pass the `SIMULATION_RUN__*` feature IDs rather than 0 to 6. `PersistencePackageImpl.init` should use `eNS_URI` rather than repeating the literal URI four times. `PersistedNodeImpl` can drop its fully qualified package reference. `PersistenceAdapterFactory.createAdapter` no longer needs its redundant cast to `Adapter`. For each of these, the constant must match the literal it replaces. I also still need to check any remaining `case`/`eGet`/`eSet` numbers in `SimulationRunImpl` beyond the setters, so the class is consistent.

The edge cases stay as they are, and I'm deliberately not touching them here. `getStoredNodes` still assumes the identifier has at least three "/" segments and contains a "." after the last "/". Otherwise `lastIndexOf` and the array index fail exactly as before. The `System.out.println` diagnostics stay too. Renaming a Java parameter does not affect callers, because Java binds arguments by position. Callers of `getStoredNodes` and implementers of `Backend` compile unchanged. Any implementation that still uses a different parameter name is worth a look, purely for consistency.

There's little new behaviour to test, so tests should guard the equivalences. `eInvoke` on an XMLBackend with the create-resource operation ID should still return a resource, and an unknown ID should still reach the superclass. The switch should return `caseXMLBackend`'s result for an XMLBackend instance. Setting a `SimulationRun` attribute should fire a notification whose feature ID matches the corresponding `SIMULATION_RUN__*` constant. `PersistencePackageImpl.init` should register the package under `eNS_URI`. A `getStoredNodes` call with a well-formed runner path should resolve the same project and `_Test.run` file as before.